The test helper that returns how many days the current month has is named LocalDateDays. The name starts with a capital letter, which breaks Java method naming conventions, and it doesn't say what the value means. Give it a conventional name that describes what it returns, and keep the test's behaviour unchanged.

The private static helper returns java.time.LocalDate.now().lengthOfMonth(). The share-schedule test waits on it: the day list's adapter count must equal that value plus one before the test clicks row 1 and checks that the machine detail activity opens with machine_id "mA01". The only problem is the name. It is capitalised like a type and reads like a noun phrase about the LocalDate class, not "days in this month". I'll rename it to daysOfMonth. That is lowerCamelCase and says what the number is.

This is a rename only, so the body and the +1 in the waitUntil condition stay as they are. The call site in the wait condition changes along with the declaration. The method is private, so nothing outside this class can refer to it. No new test is needed, because the existing assertions already cover the behaviour, and they should pass exactly as before.